The camera-control video settings handler still answers requests through the app's own callback and response wrapper. The rest of the networking layer, including the motion-area handler and the new account and archive services, now uses Retrofit's standard callback and response types. This handler should accept Retrofit's callback and response directly. It also needs to follow the new home of the preference store and the player callback's renamed live-request hook, so the module builds again. The user-visible messages must not change: updated or error messages for colour, flip and day/night writes, and the parsed VideoColor and day/night values.

Today VideoSettingsCallback implements both PlayerCallback and the project's own ApiCallback. Its onResponse takes an ApiResponse. Each branch checks response.raw.isSuccessful(), and the read branches take the payload from the response.body field. The branches are selected by kind: 1 is the colour write, 2 the flip write, 3 the day/night write, 4 the VideoColor read, and the default branch parses a day/night value. Every branch first hides fragment.loadingBar. The write branches then show an updated or an error message. The read branches split the plain-text body into key=value lines.

The need comes from the surrounding move to plain Retrofit. The new services enqueue retrofit2.Callback instances, and MotionAreaCallback now implements Callback with onResponse(Call, Response). This class is still tied to the wrapper, so it no longer fits wherever a Retrofit callback is passed in. The same reorganisation has moved PreferenceStore into app.storage. PlayerCallback's onArchiveUnavailable has become onLiveRequested, which means this class's empty override has to follow the new name or it stops compiling.

I'll implement retrofit2.Callback raw, matching MotionAreaCallback. Response then maps almost one-to-one onto the old wrapper: response.raw.isSuccessful() becomes response.isSuccessful(), and response.body becomes response.body(). The other option is an adapter that keeps ApiResponse alive around Retrofit's Response. That would keep a second response type in the codebase for no gain once every caller speaks Retrofit. A parameterised Callback<String> is tempting, but this single class serves several requests and also acts as the player listener, and the sibling handlers use the raw form, so I'll stay consistent. The casts to String stay as they are.

The success check keeps its meaning. isSuccessful() on Retrofit's Response is true exactly when the HTTP status is 2xx, so the comment about non-2xx replies counting as failures still holds. The body is read only inside the success branch. I still need to check that the service returning these calls uses a converter that yields a String body, because the casts rely on it. onFailure has to match Retrofit's (Call, Throwable) signature, and that override needs a look to confirm it already lines up. PlayerCallback's other methods should be unaffected apart from the rename.

Beyond this file, whatever constructs VideoSettingsCallback and passes it to enqueue should now type-check against Retrofit directly. Imports of the old network.ApiCallback and network.ApiResponse elsewhere probably need the same treatment. Once nothing refers to those types, they can go. Any caller still invoking onArchiveUnavailable on a PlayerCallback has to switch to onLiveRequested.

A test should drive onResponse with Retrofit Response objects built for success and error. It should pin down the following:
- Kinds 1, 2 and 3 each show their updated message on a 2xx response and their error message on a non-2xx response.
- Kind 4 turns "table.VideoColor[0][0].Brightness=64" into a brightness of 64, taking everything after the first '='.
- The default branch extracts the day/night value from its key=value body.
- loadingBar ends up GONE in every case.